ProfileMenu does not compile. The block that opens navigationAppFragment over the screen calls a transaction method named a, which does not exist. The isLoggedIn callbacks for the driver and sender homes also no longer match ApiCallback's onSuccess signature. The menu should build again, and the navigation screen should still open with its slide animations and close with Back.

In the fragment-transaction block, after the enter_from_right/exit_to_right animations are set, the code calls a(android.R.id.content, navigationAppFragment, "navigationAppFragment") and then a bare a(). Neither is a real FragmentTransaction method. From the arguments and their position, the first is plainly add and the second is commit. addToBackStack(null) stays between them, so Back still pops the fragment.

The two anonymous ApiCallback<Boolean> objects passed to repository.isLoggedIn override onSuccess(item: Boolean). The callback's parameter now looks nullable, since the other callers write onSuccess(deliveries: ArrayList<SGDelivery>?). So both overrides need Boolean?. I'll change only the signature. The driver body navigates on any success, whether item is true or false, and the sender body should behave the same, so a null item shouldn't change anything. I still need to check that neither body dereferences item in a way that breaks with a null value. A quick build plus tapping each menu path (navigation, driver logout, sender logout) should be enough to confirm.